The Dagger factory classes declare their dependencies with the unclear type `k.a.a<T>` rather than the standard `javax.inject.Provider<T>`. This makes the factories hard to read and harder to wire up with ordinary DI code. They should accept and store standard Provider types.

Today `FullStoryPreferencesFactory` keeps a `k.a.a<SharedPreferences>` and takes that same type in both its constructor and its static `create` method. The name `k.a.a` says nothing about what it is. The same pattern repeats across the other factories, including `UpdateHelperFactory`, `WaitingViewModelFactory`, `ABTestManagerFactory`, `NavBarFragmentFactory` and the view factories. `dagger.internal.Factory` works with `javax.inject.Provider`, so that is the type these should declare. I'm changing every factory's field, constructor and `create` signatures to `javax.inject.Provider`. In this file I'll write the name fully qualified. Elsewhere I'll swap the `k.a.a` import for `javax.inject.Provider`.

The behaviour shouldn't change. Each provider is still stored as-is and resolved wherever `get()` is called. Anywhere that passes `k.a.a` instances into these factories probably needs updating too, so callers and the component wiring still need a look. Some unrelated unclear names like `l0.b` and `g.e.a.a.b` stay as they are. A compile check plus a test should pin it down: build the factory from a plain `javax.inject.Provider` and confirm `get()` gives back a `FullStoryEnabledPreference`.